The like/share row has two public fields whose names do not match what they hold. The one called `subtitle` is really the on-device state of the song. It decides whether the share button appears and is handed to the playback error action. The one called `songId` is really the time the song was liked, and a null value means not liked. These names mislead anyone who reads the row or builds it. I want the fields, the constructor parameters and the related comments to describe what they actually carry, with no change in behaviour.

Today `LikeShareRow` takes a `ColorStateHolder subtitle` and a `WritableState songId`. Inside the composition, `subtitle` is passed to the `PlaybackErrorAction` built on first composition or when its change keys move. It is also tested with `Encoder.isTrue`, and the share button is drawn only when it does not read as true. `songId` is read as a `Long`, and null picks `R.drawable.heart_outline` while any other value picks `R.drawable.heart`. The existing comment even calls it a "stored id". Neither use fits the name. A subtitle has nothing to do with hiding a share action, and what the heart checks is whether a like was ever recorded, not which song it is. The row already has `song` for that.

The fix is a rename: the field `subtitle` becomes `onDeviceState` and the field `songId` becomes `likedAt`, along with the constructor parameters, the assignments and the comments that mention them. The comment about the remembered action also has to change. It says the holder is not among the change keys, so a remembered action keeps the holder it was built with until another key changes. That stays true, and only the name in it moves. I am not adding the on-device state to the change keys here. That would change when the error action is rebuilt, which is a separate decision from fixing a misleading name.

Edge cases stay exactly as they are. A null `likedAt` still shows the outline heart. Any non-null value, including zero, still shows the filled heart, because the check is only against null. The share button's group stays where it is, so the slot layout does not move whether the button shows or not. The types stay `ColorStateHolder` and `WritableState`, and the parameter order is unchanged. Call sites that build the row by position therefore keep working without edits. Any code that reads these public fields by their old names would break. Nothing else needs to change with this, so probably nothing does, but I still want to search for field access to be sure.

A test should pin down that behaviour is unchanged. A null liked time gives the outline heart resource and a non-null one gives the filled heart. The share button is absent when the on-device holder reads true and present otherwise. The error action receives the same holder instance the row was given.